Range requests answered by the zoom child return the min/max band of the block that follows the returned record instead of the block ending at it. A request past the end corrupts the band. After the buffer is reset, fresh data gets wrong bands. Bands must match the records they accompany.

Today, when the child answers, the code takes cache entries from iRecord - _r up to iRecord, with the end clamped to the cache size. Cache entry k belongs to this level's record k + 1, so the window is shifted one entry forward. For record 99 the answer carries the band of records 100 to 103, which the test currently accepts, when it should carry 96 to 99. I am shifting both bounds down by one. Past the end, clamping _e can leave _s greater than _e. The loop then never runs, and the record is written with the sentinel extremes. In that case I skip the record, so it keeps the band it was read with. Clamping _s instead would invent a band the record never had.

resetCache only clears minCache and maxCache. The watermark's own running state probably survives and leaks into the first bands after a reset, so I also call reset() there. The tests should pin three things: record 99 gets minMax(96, 99); a request at RECORDS + 80 returns the same; after the reset, feeding 8 records gives child record 1 as record 3 with minMax(1, 3).